The shared helper class called HexCodec is misnamed. Its own doc comment says it covers hex text, money and card-number formatting, input checks and server row conversion, so the name misleads anyone looking for card or payment helpers. Give it a name that fits its general-purpose role, and update every caller in the app.

Today the util class named HexCodec holds far more than hex encoding. Its doc comment lists hex text, money and card-number text, input checks and server row conversion. The callers bear that out. Accounts and Transfer use toPaymentInfo, the swipers use bytesToHex, AccountAdapter uses maskCardNo and matchesBin, and other callers use isValidCardNo, isEmpty, isNewSwiperCsn and parseServiceInfo. Code that turns a ParsedResponse into a PaymentInfo does not belong under a codec name. I'm renaming the class to CommonUtil and keeping it in the same package.

I could instead split the class into a hex codec plus card and payment helpers. That would touch every method's home and needs more judgment, though, so a straight rename is the smaller and safer step. The method signatures and behaviour stay as they are. Every import and static call site must switch from HexCodec to CommonUtil. In this file that means the import and the toPaymentInfo call in the account loop. Other modules probably import the class too, so I'll grep the whole project for any remaining reference, including reflection or resource strings, before building. No new test is needed beyond a clean compile and the existing behaviour holding.